The networking helper's shared accessor is called getVolleyDemo. Every controller uses it to send its requests, yet the name makes it look like sample code instead of the one entry point the app relies on. Anyone reading or extending a controller has to stop and work out whether "demo" means something. Callers should reach the helper as VolleyUtil.getInstance(context), the conventional accessor name. Every existing call site in every controller should move to it, with no change to what any request sends or how its result is delivered.

Today each request method in DisneyController builds a params map of strings, such as page, pageSize, token, longitude, latitude or id. It then calls VolleyUtil.getVolleyDemo(MyApplications.getApplication()) and chains SendVolleyPost with a URL that is HttpUrl.Disney, or HttpUrl.IPD plus an endpoint name. It passes an anonymous volleyInterface whose callbacks hand the result on. The same accessor runs through the other controllers with the other send methods. DisneyBuyController uses it for the order and payment endpoints. FeedbackController uses SendVolleyPostString, and PublicServiceController, MyWalletController, LineController and EditController use SendVolleyPostBean.

The trouble is only the name. getVolleyDemo reads like leftover example code, but every network call in these controllers goes through it. It is the accessor that hands back the helper the controllers share. getInstance is the name Java readers expect for that role, so the call sites will say what they mean without anyone opening VolleyUtil to check.

One option is to keep getVolleyDemo as a deprecated alias that forwards to the new method. That would let call sites move gradually, but the callers I need to update are the project's own controllers. Keeping two names for one accessor just keeps the confusion alive. So I rename it and update every caller in the same step. A bigger rework, such as having BaseController hold the helper and give it to subclasses, would also remove the repeated expression. That is a structural change beyond what is being asked, and it would touch how every controller is built, so I leave it out.

Behaviour must stay exactly the same. Each call still passes MyApplications.getApplication() as the context and keeps the same URL, the same params map and the same callback object. Only the accessor name in front of SendVolleyPost, SendVolleyPostString or SendVolleyPostBean changes. I keep the comments next to these calls as they are, for example the one saying code is never sent to the server and only travels into the callback. I also don't touch the hardcoded coordinates or the page and pageSize values. Whether the accessor caches the helper or builds a new one on each call is decided inside VolleyUtil, and I don't change that here. I will check its body when I rename the method.

The rename has to reach every caller at once or the build breaks. That means every method in DisneyController, all the order and startPay methods in DisneyBuyController, and the calls in FeedbackController, PublicServiceController, MyWalletController, LineController and EditController. Other classes probably call it too, so I will search the whole project for getVolleyDemo and not trust a list. The declaration in VolleyUtil itself has to be renamed as well.

A test should pin two things down. First, after the rename no reference to getVolleyDemo is left, which a clean compile plus a text search confirms. Second, a representative controller method still posts to the same endpoint with the same parameters. For example, the DisneyController method that calls getSpotDetail should still send spotId and token and still deliver the response to dataStandard.getdata along with its code. If VolleyUtil is meant to return one shared helper, a small check that two getInstance calls return the same object would be worth adding. I would confirm that intent in VolleyUtil before writing that check.